In the holiday card flow, uploading the card's photo leads nowhere. Once the upload screen finishes, the user lands back in the card screen with no cart, no price and no way to check out. When the photo is already uploaded, the flow only hides itself. The user should get to the card's cart after the upload. It should show the order priced by the server and the name of the address the order ships to, which is the user's last deals order address. Checkout should post the order at that price. A test should cover this path from the deal list.

Today `MDHolidayCardActivity.onActivityResult` only passes the result to the fragments it has created. Nothing acts on the upload screen coming back with `RESULT_OK`. In `startUpload`, the branch for a photo that is already uploaded just calls `UpsellRelay.notifyVisibilityChanged(false)`. So after the upload completes, the card screen stays where it was. No cart fragment is ever shown, the server's price is never displayed and checkout cannot be reached. That is the gap.

I want `startUpload` to stay the single place that decides between opening the upload screen and moving on. So in `onActivityResult` I call `startUpload()` again when `requestCode == 0` and the result is OK. The already-uploaded branch then sets `showHolidayCard = false` and shows a new `MDHolidayCardCartFragment`. I could instead have the upload activity open the cart itself, or build the fragment directly in `onActivityResult`. Either would duplicate the "is it uploaded yet" check and split the navigation between two places. I still need to confirm that the upload screen really is started with request code 0. A cancelled or failed upload returns something other than `RESULT_OK` and leaves the screen as it is, which seems right.

The cart fragment builds on `MDHolidayCardShoppingCartFragment`. When the order loads, it writes the server's subtotal into the subtotal text, formatted with `CountryLocale.formatCurrency`, and refreshes the shipping info. Checkout sets a `checkingOut` flag and loads checkout again. On success it hands on to `MDBaseCheckoutActivity.goToCheckout()`. On failure it toasts the server's message. The flag means only a result after the user taps checkout navigates away, not the initial order load.

The order needs an address. `MDHolidayCardCart` keeps `shippingAddress` as a map under its own keys. The user's last deals address is stored under "last_shipping_address" with the deals cart's field names from `MDCart`. I add a restore step that maps those names across. It only runs when nothing is already in memory, so an address the user entered wins. A missing or unparsable entry just leaves the map empty. The order request calls this restore before building its parameters, and a public `getShippingAddress()` returns it as a `ShippingAddress` for the fragment. How `DealsFacade.addCartListener` gets the host app's address into that preference probably needs a look. The test relies on it.

In the test I add overloads `personalize(list)` and `personalizeWithPhoto(list)` that take an already opened deal list. The no-argument forms keep opening one themselves, so the existing tests do not change. The new test makes storage unavailable first, so the upload waits while the upload screen is shown. It passes an address through `DealsFacade`, walks the price panel, action button and confirm dialog, and then mounts storage. It then feeds the upload screen's result back to the card activity.

The test should pin down that the fragment container holds the cart fragment, and that the texts include "Subtotal: " plus the server's subtotal for this cart id, along with "Ann Lee". To read the server's subtotal, I reach into `backend.Server.dealCartOrders` on `TestInkApp.server` by reflection. I clear those orders before tapping "Checkout" so the check sees only the checkout post. That post's first item must carry the personalized design's template id as `design_id` and an amount that formats to the same price.